The no-argument listener interface in the common presenter package is named Callback2, and that name says nothing about what it is. We want it to have a plain name that matches its role as a simple signal callback. Every implementer and subscriber, including the group subtitle binder, should use the new name.

GroupSubtitleBinder builds the "elapsed-or-counts + nickname" subtitle and colours its leading part. It implements Callback2, the no-argument signal interface in sh.whisper.whipser.common.presenter, which publishers call synchronously from their fire loop. The "2" suffix carries no meaning, and this interface is the only no-argument callback that is subscribed through PropertyRegistry.subscribe and ListPresenter.subscribeItems. I am renaming the interface itself to Callback rather than adding a new interface next to it or an alias. That way there is one type and nothing left over to deprecate.

Here the change is just the import and the implements clause. The binder's fields, constructor and callback body stay as they are. Every other implementer has to switch in the same pass: the feed, notification, message, settings and guide listeners, and the registry signatures. One thing I still need to check is whether anything else in the project already has a type named Callback that would clash on import. A clean compile is the main check. A test could subscribe a binder, publish the key, and confirm the subtitle updates.